The story creation screen misbehaves around the camera and picked media. If camera setup throws, the screen retries binding endlessly instead of failing cleanly. After one photo is taken, later captures can stall. And when an image comes from cropping or the gallery, the screen keeps the old camera bitmap (or none), so the story may use the wrong picture. All three should work reliably.

When the outer try in the camera setup fails, the catch calls bindCameraUseCases() again. Whatever caused the failure will probably just happen again, so this can recurse until the stack overflows. The inner catch already logs binding failures with Log.e. I'll make the outer catch log "Camera setup failed" with the exception the same way, rather than adding a retry counter, which would only hide the real error. In onCaptureSuccess, the ImageProxy is never closed. CameraX holds only a few image buffers, so later takePicture calls probably stop delivering. The comment says the result comes from a PreviewView snapshot on the UI thread, not from the proxy. So I can call image.close() first thing, before the snapshot work, without losing data.

capturedBitmap is only filled on the camera path. In the crop result handler and in the gallery selection path, outputUri changes but capturedBitmap is left stale. I'll decode it there with BitmapFactory.decodeFile: from resultUri.path when it isn't null, and from image.path only when the file isn't an .mp4, setting it to null for videos. I still need to check which later code reads capturedBitmap and how it handles null. Tests should check repeated captures, a failing camera setup that doesn't loop, and that cropping, choosing a gallery image and choosing a video each leave capturedBitmap matching what is on screen.